The receiving plan screen, like several other scanning screens, uses bare numbers where the Android platform has named values: the preferences open mode, the alarm tone volume and the tone type played when a scanned product is missing. Readers have to look these numbers up to know what they mean, and the screens drift apart in style. Replace the magic numbers with the platform's named equivalents so the code explains itself. The app should behave exactly as before: same tone, same loudness, same stored settings.

In ReceivingPlanFragment, onCreateView opens the "user_preferences" file with mode 0. In two places, when a product lookup fails, the code lazily builds a ToneGenerator on the alarm stream with volume 100 and calls startTone(93, 600) before showing the productMissingTxt toast, all inside a best-effort try/catch. Nothing about this is broken. The literals are just opaque: 0 is the private mode, 100 is the generator's maximum volume, and 93 is one of the CDMA alert tone codes. Another file even carries a comment to explain the 0.

I'll use Context.MODE_PRIVATE, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. These map to the same values, so behaviour doesn't move. A fragment is not a Context, so the bare MODE_PRIVATE that the activities inherit isn't available here. The fragment has to qualify it and needs an import of android.content.Context. The 600 ms duration has no platform constant, so it stays a literal. The lazy creation of toneGenerator and the swallowed exception stay as they are. I'm not changing which tone plays. Elsewhere one screen plays TONE_CDMA_PIP, and unifying that would be a behaviour change, not a cleanup.

The same substitution belongs in the sibling screens: the warehouse move pick activity, the pick fragment, the basic receiving dialog, and the signature, receipt printing and pick selection activities. Any remaining getSharedPreferences(..., 0) or startTone(93, ...) calls in the project probably still need a search. A test should pin down that a missing product still produces the same alarm-stream tone at full volume for 600 ms along with the toast. It should also check that settings such as hasLocations are read from the same preferences file as before.